When I finish an abdominal workout, pick how it felt on the result screen and tap Next, the feel level and calories don't reliably end up on the round I just did. If I train twice in one day, the second rating can land on the earlier round, or nothing is saved at all. History then shows the wrong feel and calories. Each finished workout's round should keep its own chosen feel level and the calories for its duration. An earlier workout that day should stay as it was. The 30-day plan's result should still update the rounds it covers.

In BmiFragment, both save paths (the calorie update and the feel-level update) touch the last roundCount entries of today's workout. They compute start as rounds.size() minus roundCount and end as rounds.size() minus 1. The field comment says roundCount 0 means no round is touched. I don't see it assigned in the setup path that reads the unit, gender and birth date, so for the abdominal result it probably stays 0 unless something else sets it. That needs a look. In that case nothing is saved. Even with a non-zero count, today's rounds come back from WorkoutDao latest first, so the trailing slice is the oldest rounds. A second workout in a day would overwrite the first one's feel level and calories.

I'll set roundCount where the other prefs are read. The abdominal workout saves one round per run, so it gets 1. The 30-day plan (current type 1) gets the LAST_DAY_DOING_30DAY_TIMES pref, the count its result header already uses. Then I'll index from the front: start 0, end roundCount minus 1, in both save methods. I could re-sort the rounds by start time, or match rounds by timestamp. But the DAO's latest-first order is what the rest of the app reads, so taking the first roundCount entries is the smallest change that agrees with it. The field comment and the loop comment should say "latest" instead of "trailing".

For bounds, roundCount 0 makes end -1, so the end-minus-start check skips the loop as before. A count larger than today's round list fails the end-below-size check and also skips, rather than throwing. Only the first roundCount rounds are written, so older rounds that day keep their values.

The test should build this case the way CountDownService saves it. It appends a ten-minute round to today's workout (creating the workout if missing), opens ExerciseResultActivity with show_result, clicks a feedback button and then bmi_lv, and checks that LWHistoryActivity starts. Do that twice in one day with different levels, lv1 and then lv3. With weight set to 160, the latest round must hold feel 3 and the older one feel 1, and both should carry about 45.96 calories. That pins down both the ordering and that earlier rounds aren't overwritten.